The bind code in BottomItemDelegate wraps every `holder.findView(id, TextView.class)` result in an explicit `(TextView)` cast, even though the method already takes the class it should return. The casts add noise and hide that the typed lookup exists. Drop them and leave behaviour unchanged.

When the delegate binds a row, it sets the bank name on `tv_bank_name`. If `item.getSubName()` is empty it hides `tv_bank_des`; otherwise it shows `tv_bank_des` and sets its text. Each lookup passes `TextView.class` and then casts the result to `(TextView)` anyway. The cast is redundant only if `findView` is generic in the class argument and returns that type. I still need to check the holder's signature. If it returns a plain `View`, removing the cast would fail to compile on `setText`.

I'm removing only the casts. I'm not caching the `tv_bank_des` lookup in a local variable. That would be a reasonable cleanup, but it goes beyond this narrow change. The visibility logic, the `TextUtils.isEmpty` check and the position-capturing listener below all stay as they are. Nothing else should need updating. A test, or a simple compile-and-bind check, should confirm that the name is set, that the description is hidden for a null or empty sub name, and that it is shown with the right text otherwise.